Several actions on the device tab of My Artworks misbehave when a saved artwork is missing or broken. Sharing an artwork with no saved model can crash. Opening playback for one leaves the screen blocked by the disabled overlay. Duplicating an artwork whose folder cannot be copied still goes on to save an entry, which can leave a broken copy. The duplicate progress dialog may also stay open. On top of that, the orientation listener keeps running after the tab's view is gone, and the helper that reads saved files never closes them. Each of these should fail cleanly and release what it holds.

I start with the share and playback paths, because both look up the saved model by artwork path through `SavedArtworksManager.getSavedColoringModel`. In `clickShare`, the call's result is used at once with `.getSavedContents()`, so a missing model throws a null pointer. I want a null check before that call that simply returns. Showing an error message would be a product decision I'd rather not make here. `openPlaybackView` already checks for null, but it calls `setDisableViewLayout()` on the activity first. When the model is null, nothing undoes that, and the comment even says the disabled layout "stays in place". The fix is an else branch that calls `removeDisableViewLayout()`. I'll reword the comment so it describes the new behaviour. I'm keeping the disable call up front rather than moving it inside the non-null branch, because the rest of the flow probably counts on it being set before the dialog work starts.

Next is the duplicate path. It copies the artwork folder with `copyDirectoryOneLocationToAnotherLocation` and catches `IOException`. Today it only logs the exception and falls through to the steps that register the copy under the new path, so a failed copy still produces a saved entry that points at a folder that may be incomplete. In the catch block I'll dismiss `progressDialog` if it is non-null and then return, so nothing further is saved. The comment there currently says the later steps still run, so it needs to change too. I'm not trying to clean up a partly written destination here. That would be guessing at what the copy helper leaves behind, and that helper still needs a look.

The orientation listener in `getDeviceRotation` is an anonymous `SimpleOrientationListener` that is enabled and then dropped. Nothing ever disables it, so it keeps firing after the fragment's view is torn down. Its callback touches views, which is probably what the empty catch in it is hiding. I'll keep it in a field and override `onDestroyView` to disable it and null it out before calling super. I chose `onDestroyView` over `onDestroy` because the listener works on views, not on the fragment instance. If `getDeviceRotation` can run more than once per view, an earlier listener would be overwritten without being disabled. I should check how often it is called.

The `read` helper opens a `FileInputStream`, an `InputStreamReader` and a `BufferedReader`, and closes none of them. Turning that `try` into try-with-resources over all three fixes the leak. The existing catch and its null-return behaviour stay as they are.

As for what else has to change, the activity methods, the dialog's `dismissDialog`, and the listener's `enable`/`disable` all exist already. Nothing outside this fragment should need new API.

For a test, the copy failure is the easiest to pin down. I can create a plain file with the name the duplicate folder would get, which the test infers to be the artwork path minus its slash plus "_Duplicate", so the copy cannot write there. Then I press the duplicate button in the row's more menu and wait. The test should assert that no `ProgressDialog` is showing and that `getAllArtworks()` still returns exactly one entry. The share and playback guards could be covered in a similar way by removing the saved model first. For playback, the check is that the disabled overlay is gone afterwards.